Checkout lets a cart through when its total is over the order limit, as long as each line is within its stock. Such an order should be refused before any order placement request is emitted, and the user should see a dialog saying the order sum must not exceed the limit, with the limit formatted as money. Without this, orders above the allowed total reach placement.

Today onOrderClick on the cart component probably checks only per-line conditions such as stock. When they pass, it emits CartComponent.Request.OrderPlacementRequested, which the existing test already asserts for a valid cart. Nothing compares the cart's total against an order limit, so a cart of items 101, 102 and 103 at quantities 5, 3 and 8 still goes to placement. I want the check to run in the same order-click path, before the request is emitted. On failure it should set state that Content renders as a dialog. It should not be a transient message, because the test reads the latest dialog's window. The text reuses the Money formatting of MoneyAmount(15000000), so the message matches how prices appear elsewhere. Where the limit constant lives, and how the total is computed from prices, still needs a look.

The test extends the checkout scenario. It clears outputs and sets the three item quantities on the server. It waits until item 103's amount is 8 and the order state is idle. Then it hosts Content in a Robolectric activity, clicks order and idles the main looper. It pins down two things: the dialog's semantics text contains the limit message, and outputs stays empty.